The save routines in Lrc, and the download helpers in other classes, catch MalformedURLException right beside IOException, even though it is a subclass of IOException and gets the same handling. The extra catches are clutter. Collapse them without changing what happens on any failure.

In Lrc, three save methods write through a writer and then close it. Each has an empty catch for MalformedURLException followed by an empty catch for IOException. After the catches, one method shows the dialog "学习结果保存失败!" and the other two return false. Nothing in those write paths builds a URL, and MalformedURLException extends IOException. So the first catch is redundant, and it falls through to exactly the same place the IOException catch would. I'm removing those catches and the now-unused import. The failure path stays the same: the dialog or false, still reached only on an I/O error.

The download helpers in the other classes have the same pattern. In one of them the MalformedURLException branch deleted the partial file and returned "", which matches the IOException branch. I'm keeping that explanatory comment and moving it onto the IOException branch. The remaining files that import MalformedURLException probably need the same treatment. A test should check that a write failure still shows the dialog or returns false, and that a failed download still deletes the partial file and returns "".